The view holder for the nature/category row, and the horizontal child list it builds, still calls the shared adapter and view-holder API through short, unclear method names: a, d, f, and the holder's bind. The common adapter library and the base view holder now expose descriptive names, so these call sites no longer line up with it. This row should use the new names so that it keeps building, binding, listing and opening child items the same way as before. It should also read in line with the other list screens that are moving to the same API.

Today FZNatureVH overrides bind(Object, int) from FZBaseViewHolder. The anonymous CommonRecyclerAdapter creates its child holders through d(int viewType). The holder registers a click listener with adapter.a(...) and implements b(View, int) in it. The click handler reads the clicked bean with adapter.f(position), and items are pushed with adapter.a(items). The same letter a is used for two different things here, listener registration and setting items. Only the argument type tells them apart, which makes the code hard to follow. Other screens in this update already use the descriptive names: createItemViewHolder and getItem on CommonRecyclerAdapter. So this class has to follow them or it will no longer override or call anything real.

The fix is a straight rename with no change in behavior. bind becomes bindData and d becomes createItemViewHolder. The two uses of a become setOnItemClickListener and setItems, and the listener's b becomes onItemClick. f becomes getItem. I keep the PatchProxy guards and their ids (31877, 31878, 31879) exactly as they are. I also leave the try block that swallows tracking errors and the horizontal LinearLayoutManager untouched. The click handler still looks up the bean at click time, so it keeps reflecting the latest list given to setItems.

The risk is in the overrides. If the base class or the listener interface uses a slightly different signature, the methods quietly stop overriding, and the row would show no children or ignore taps. Keeping @Override on each one makes the compiler catch that. I still need to check that FZBaseViewHolder really declares bindData with the same parameters. A test should bind a row that has children and check that the child list gets them. It should also tap a child and check that the matching bean is used, and bind with no data to confirm hideView still runs.